A few method names in the device/filter data layer break Java naming convention. The filter interface has `filterClear`, `filterSelect` and `getQueryString`, but also `FilterRemoveAfter`. The data-getter interface's single method is `GetData`. The SQLite manager's private query helper is `SqliteQuaryHelper`, which is both capitalised and misspelled. The goal is consistent lowerCamelCase names: callers will use `filterRemoveAfter` and `getData`. The point is readability and a predictable API, with no change in behaviour.

Today the manager routes every read of the `deviceTypeBrand` and type/brand tables through `SqliteQuaryHelper`. It builds a query from the filter's `getQueryString()` text and returns a cursor already moved to its first row. The brand listing and the delete path call `filter.FilterRemoveAfter("type")` to trim the filter back to the type entry. The type listing calls `filterClear()` instead. `DeviceBase` gets its raw data lazily through `dataGetter.GetData(ref)`, and the manager implements that as an `@Override`. All of this works. The only problem is that the names are uneven. The same interface mixes `filterClear` with `FilterRemoveAfter`, and "Quary" is a typo that anyone searching for "query" will miss.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. The forwarder option applies to the public pair, `FilterRemoveAfter` and `GetData`, because they are interface methods. But adding a default or extra abstract method to `DataGetterInf` would force every implementer to carry both names. Two names for one operation is exactly the inconsistency I'm trying to remove. The callers I know of are inside the project, so renaming them in place is cheaper and leaves one obvious spelling. The private helper has no outside callers at all, so renaming it and fixing the spelling is purely local.

The renames have to land everywhere at once, or the build breaks. `FilterInf` declares `filterRemoveAfter` and `Filter` implements it. `DataGetterInf` declares `getData`, the manager's `@Override` matches it, and `DeviceBase` calls it. `FilterHappySQLTest` calls `filterRemoveAfter` directly. Because `getData` carries `@Override` in the manager, the compiler will flag any mismatch there. I still need to search the whole project for other implementers of `DataGetterInf` or `FilterInf`, including anonymous classes or test doubles, and for remaining call sites of the old names. Any of those left behind would fail to compile.

While I'm in the manager, I'll rename the local `diffs` to `refs` in both places that decode the `data` column. The column is documented as encoded JSON for a list of `DeviceRef`, and "diffs" describes nothing about it. This is local and cannot change behaviour.

Behaviour must stay exactly as it is, and a few orderings are deliberate and worth protecting. In the delete method, the trim back to "type" comes after `db.delete(sqlTable, filter.getQueryString(), null)`, so the delete's where clause still names the brand. I'm only renaming the call, not moving it. `filterRemoveAfter` keeps the given key and ignores unknown keys, and that contract doesn't change. The helper still leaves the cursor on its first row, so reading from an empty result still throws. That is existing behaviour that a rename neither fixes nor worsens.

For tests, the existing filter test should pass unchanged apart from the method name. After selecting type "air" and then a brand, `filterRemoveAfter("type")` must leave the query string as `type = 'air'`, and `filterClear()` must make it null. It would also help to pin down that `DeviceBase` fetches its data through `getData` when `rawData` is unset. A small stub `DataGetterInf` that records the ref it receives would do this, and it confirms the renamed interface method is the one actually invoked.